The README's start command (mvn -B test -Dtest=StartApp) only works where Robolectric's native graphics runtime is available. The test forces native graphics on itself, so on any platform that lacks that runtime the command cannot open the launcher activity or print its texts. The start command should open the app against the replacement server and print the texts everywhere. It should save the window picture only where native graphics is on, and otherwise say plainly that no picture was saved.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It starts TeacherCenterServer, builds the launcher activity, and idles the main looper. Then it draws the decor view into an ARGB_8888 bitmap, writes target/start.png, and prints the texts via print(root). The annotation pins native graphics for every run, so the whole command depends on the native runtime being present. Drawing and compressing the bitmap also assume native graphics. Under legacy mode those calls don't produce a real image, so that part cannot stay unconditional.

I'll drop the class-level annotation and let the graphics mode come from configuration. As the updated Javadoc says, the pom's profiles set it where the runtime ships. I still need to check that those profiles exist and set the mode correctly. At runtime I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active. I could catch a failure from the bitmap path instead, but asking the registry is explicit and doesn't depend on how legacy mode fails. Only the bitmap, the PNG write and the "Window saved to …" message move inside the NATIVE branch. In the other branch I print a line saying no picture was saved because native graphics is off. Both branches end with "texts shown:", so the print(root) output that follows reads the same either way. The "Opened … against the server at …" line now comes before the picture step. Server shutdown in the finally block stays as it is.

Edge case: on the legacy path a stale target/start.png from an earlier run is left untouched. The message makes it clear no new picture was written. The README probably needs a note that the picture is platform-dependent. A check should run the command in both modes. Under NATIVE the PNG should be written and the texts printed. Under legacy it should print the no-picture message and still list the texts without error.